TaskSearchScreen still uses the old adapter and view-binding calls. These are getItems(), setSearchQuery() and bind() on the empty-state title. The shared search screens now use a different API, so this screen should move to it too. It should behave the same, including keeping earlier results visible when a later load fails.

Right now, on a Resource.Error, TaskSearchScreen decides the empty state from resultsAdapter.getItems(). A failed load therefore keeps the results already on screen instead of showing "no results", and I want to keep that. The query observer calls suggestionsAdapter.setSearchQuery(it). The empty-content title is filled with bind(R.string.label_no_results, -1). The other search screens (UserSearchScreen, BadgeSearchScreen, CommunitySearchScreen) are moving to currentList, a searchQuery property and setTranslatedText. That suggests the results adapter is probably a ListAdapter-style class now, and the old helpers are going away.

I'll make the smallest matching edits. The error branch reads resultsAdapter.currentList.isEmpty(), the observer assigns suggestionsAdapter.searchQuery, and the title uses setTranslatedText with the same resource and -1. I'll leave the logic around them alone. One edge case needs a look: currentList only reflects a submitList call after its diff is applied. I still need to check how results are submitted in this screen. A test should confirm that an error after a successful load doesn't show the empty state, and that an error with nothing loaded does.